Several screens, including the month calendar, reach into the `ads_mobile_sdk` package for two everyday helpers: today's date and a profile's initial for the avatar icon. Their names (`zx0.d()`, `q4_2.a(...)`) tell a reader nothing, and the app's own screens depend on an advertising package for logic that has nothing to do with ads. These helpers should be app-owned utilities with descriptive names. Behaviour must not change: the date reset, "jump to today" and the profile-switcher icon should work exactly as now.

In CalendarMonthActivity, `chooseDate` is set from `zx0.d()` in `onCreate` and again in the `jumpToToday` callback, which then calls `calendarFragment.refresh()`. The profile switcher only appears when `profiles.size() > 1`. Its toolbar icon is a `CircleTextDrawable` whose text comes from `q4_2.a(selectedProfile, 0)`. That icon is built when the menu is created and rebuilt in `onOptionsItemSelected` when a different profile is picked. Nothing about the screen is broken. The trouble is that both calls go through opaque names in `ads_mobile_sdk`, so nobody can tell what they return without digging. It also ties core screen code to an ad package.

I'll point the calls at utilities under `app.util`: `ClockAndScreen.today()` for the date and `ProfileInitials.initialAt(profile, index)` for the letter. I'll keep the same arguments, including the index 0, so the rendered initial and the date semantics stay identical. I could wrap the old calls locally in each activity instead, but the same two calls repeat across many screens. These include the medication calendar, intake list, medication list, chart pager and pie-chart analysis screens. One shared home avoids copies drifting apart. The comment in `onCreate` that names `zx0.d()` has to be updated too, so it doesn't point at a name that no longer appears there.

Every screen that imports these helpers needs the same swap. The intake list also uses `m0_2` as a window-insets listener, which moves to `ToolbarInsetsListener` in the same pass. Other callers of the old helpers still need a look. A test should pin two things. First, `chooseDate` equals the current day after create and after `jumpToToday`. Second, with two or more profiles, the icon text for a profile matches its first initial, both on first menu build and after switching profiles.